The transfer screen misbehaves in several ways. With more than two groups of files, progress updates land on the wrong rows, because the row index ignores the size of every group after the first. The elapsed-time summary grows each time it is computed, so opening it twice shows an inflated duration. Building the list can fail or show a half-updated state if the transfer data changes while it is being built. The screen's internal broadcast receivers are also registered with an unexplained numeric flag. Progress and timing should stay correct however many groups there are and however often the summary is shown.

The screen draws a flat list built in `createItemList`: each group in `itemInfos` that has sub items contributes one header row followed by its sub-item rows, and groups without sub items contribute nothing. `computeItemPosition` has to map a (parentPosition, position) pair back to that row index. For `parentPosition > 0` it computes `itemInfos[0].listSubItemInfo.size + parentPosition + position + 1`. That only counts the first group's rows. It is right for the second group, but from the third group on every earlier group's rows are missing, so updates hit the wrong rows. It also counts a header for an empty first group, and that row does not exist.

The fix is to sum over the groups before `parentPosition`: each group with sub items adds its size plus one for its header, and empty groups add zero. Then I add `position + 1` for the current header and offset. For the worked case in the comment (first group of 4, parentPosition 1, position 0) this still gives 6. The `parentPosition == 0` branch stays `position + parentPosition + 1`. I considered caching offsets, but the group count is small and summing keeps the mapping tied to the same rule `createItemList` uses, so I will rewrite the comment to say that every earlier group counts.

`createItemList` reads `itemInfos` inside `Single.create`, so the read happens when the Single is subscribed, probably on a worker thread. Receivers on the main thread can change `itemInfos` during the loop. That can throw a concurrent-modification error or produce a list that mixes two states. I will copy the list into a snapshot when `createItemList` is called and iterate the copy. The copy is shallow, so each group's `listSubItemInfo` is still shared. That is probably enough for the structural changes that cause the failure, but it is worth keeping in mind.

The time summary adds the elapsed segment `rate` to `TransferState.totalSize` on every call, and the existing comment admits that two calls add it twice. The same function already clears `isReceiving`, so I can use that flag as the guard: add `rate` only while `isReceiving` is true, then read the total into a local once and format from that. Later calls then show the same value. Deriving the total without storing it, as `calculateSummary` does, would lose the accumulation across segments, so guarding the write is the better choice. One thing still needs a look: whether `isReceiving` is actually true while a segment runs on every path that reaches this code, including the sender side. If it is not, that path would now never add its time.

The receivers are registered with the literal `2`. As I read ContextCompat, that value is the exported flag. These actions look like in-app signals ("ProgressDownLoad", "transferCompleted", "cancelFromWeb" and the rest), so I will use `ContextCompat.RECEIVER_NOT_EXPORTED` by name. Before switching, I need to confirm that every sender of these actions, including any service or web-transfer component, runs inside this app. Otherwise those broadcasts would stop arriving.

Tests should check `computeItemPosition` against the row order `createItemList` actually produces, with three or more groups, an empty group in the middle, and an empty first group. They should check that calling the summary twice gives the same string, and that 90 seconds is still shown as "1.5" in minutes. They should also check that changing `itemInfos` after `createItemList` is called but before subscription does not change or break the emitted list.